The feedback helper no longer fits the app's current permission and activity code. The storage permission request now completes with no value instead of emitting a "granted" result, and the storage permission list and top-activity lookup have moved. Feedback must still ask for storage access and run the pending action once access is granted.

Right now `onReady` gets the top activity from `AppActivityManager`. If there is none, it drops the action. When the check reports zero, it runs the action at once. Otherwise it calls `PermissionManager.request` with `StoragePermissions.getPermissions()` from the `utils` package and subscribes with a one-argument lambda that ignores the `granted` value. `PermissionManager` is now a Kotlin object whose `request` takes varargs and returns a `Completable`. It completes on grant and fails with a `PermissionException` on denial or never-ask-again. So the success callback has to become a no-argument action, and a Java array still passes straight into the vararg.

I am keeping the rest of the flow as it is: the null check, the `FragmentActivity` cast and `handleError` for failures. I only re-point the imports. `StoragePermissions` now comes from `storage`, and the top activity from `LogFlusher.getTopActivity()`. That name is unclear for this job, so I will check that it really tracks the foreground activity. The Kotlin interceptor also needs the spread operator for the new signature. One edge case stays: on dismissal `onDismiss` emits nothing, so the action never runs. A test should pin down three things: completion invokes the function once, an error reaches `handleError`, and dismissal invokes neither.